Brokers have no way to see their ARN payments in the app. Add a Payments entry to the broker drawer that lists each payment's reference number and status. Each row should let the broker refresh a pending payment's status, so they don't have to go to the web portal.

ApiUrls collects the endpoint paths as string constants, some with a comment giving the response shape, such as BROKER_DASHBOARD. There is no constant yet for the broker's payment list. The new payments screen needs one so it can build its request from the session's domain and host suffix plus a path, the same way other screens do. I add PAYMENT_LIST next to the fixed-deposit paths. I document the shape as result.data holding arnid, paymentRefNo and paymentStatus, because that is what the fragment and the adapter read. I don't hardcode the path in the fragment, so all endpoints stay in one place.

Other pieces have to change too. BrokerActivity needs a "payments" drawer item and a case that shows the fragment. A menu_payments string is needed, and BrokerAdapter probably needs a payment row that posts to the refresh-status endpoint. That endpoint likely needs its own constant, which I still need to check. The test should open Payments and see one row with the status Pending. Tapping the refresh icon should send paymentRefNo PAY778 and change the row to Success.